This export screen is hard to read and maintain. Its image loading, download subscription, cleanup in onDestroy and the "go to works" event are written as short, unclear calls such as `f8.d_2`, `c8.b_2.a`, `v9.c_2.b().j` and `w7.j_2`. They should use the public APIs of Glide, RxJava and EventBus. The same cleanup is under way in the payment, works and mine screens. Behaviour must not change: the download, export, playback and navigation flows should work exactly as they do now. The goal is that anyone on the team can follow the code and safely change it.

The activity stores its download subscription in a field typed `f8.d_2`. In `downloadAndExport` it builds that object by hand from a `b8.b_2` success lambda and an `ExportErrorHandler`. It passes the object to `download.a(...)`, where `download` is a `w7.j_2` returned by `ApiClient`, and only then assigns the field. `onDestroy` checks `isDisposed()` and calls `c8.b_2.a(disposable)`. The "open works" path posts a `ToWorkActivityEvent` through `v9.c_2.b().j(event)` and then starts `MainActivity`. The header image in `onCreate` goes through a chain of single-letter Glide calls. I read these as centre-crop, a placeholder and an error image (both `img_fail`), disk caching via `g4.l.c`, and finally loading into `imgHead`. None of this is wrong as behaviour, but no reader can tell what these names mean without chasing them down.

I am translating each call to the library method it stands for, keeping the order and the arguments. The field becomes an RxJava `Disposable`, and the cleanup becomes `disposable.dispose()` behind the same null and `isDisposed()` guard. The success callback becomes a `Consumer`, and the download is typed `Observable`. The Glide chain becomes `Glide.with(this).load(headUrl).centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgHead)`. I map `g4.l.c` to `ALL`, and that mapping needs confirming against how the other screens read it. The FFmpeg call's `.b(...)` becomes `.subscribe(...)` with the same `ExportFFmpegSubscriber`. For the event, I am fairly sure `j` is the sticky post. That matters because `MainActivity` probably registers only after it starts, and a plain post could be lost. So I use `EventBus.getDefault().postSticky(event)`.

Instead of building the observer object myself and then subscribing it, I let `download.subscribe(success, exportErrorHandler)` return the `Disposable` and assign that to the field. The two forms do the same thing. The subscribe form is the idiomatic one and removes a local variable that shadowed the field. The field still holds only the newest download, so an earlier download started from the same screen is not disposed in `onDestroy`. That matches today's behaviour, and I am not changing it here.

The `androidx.activity.result.a_2.g(...)` wrapper around the Glide chain is unclear to me. Since I cannot yet say what it does, I am leaving it in place and will look at it separately. The raw `Consumer` means `result` is still an `Object` and is still cast to `Boolean`, so a false result keeps going to the "file not produced" branch as before.

Other code has to move in step. `ApiClient` has to expose the download call under its readable name and return an `Observable`; I still need to check that this rename lands in that class. The payment, works and mine screens are getting the same treatment: `Disposable`, `dispose()`, `EventBus` and `Gson.fromJson`. Those should be kept consistent so that no leftover short names stay on any of the shared types.

Testing should pin down behaviour, not the names. An mp3 export should download, be added to the media library and report success. An mp4 export should download and then run the FFmpeg command, and cancelling its dialog should stop it. A failed download should reach `ExportErrorHandler` and dismiss the progress dialog. Leaving the screen during a download should dispose the subscription without crashing. After tapping through to works, `MainActivity` should still receive the sticky `ToWorkActivityEvent`. The header image should still show the failure image when the URL is bad.